In Robolectric tests, the wait helpers `nextStarted` and `settle` in `AppRun` run only the main-looper work that is already due, so the main clock never moves. Work posted with a delay never runs, and flows that depend on it stall. The helpers should let delayed main-thread work come due while they wait.

Today `nextStarted` loops up to 50 times while no activity has started yet. Each time it sleeps 100 ms of real time and calls `ShadowLooper.idleMainLooper()`. `settle` does the same ten times with a 50 ms sleep. The no-argument `idleMainLooper` runs only messages that are already due. Anything posted with a delay, such as a delayed runnable, a debounce or a timeout, waits forever, because the main clock does not move while the real thread sleeps. Flows like the new pre-order test, which open screens and wait for results on the main thread, probably depend on such delayed callbacks.

I'll change the idle call in both loops to `idleMainLooper(50, TimeUnit.MILLISECONDS)`. Each pass then moves the main clock forward 50 ms and runs whatever comes due. That is simpler than asking each test to advance the clock itself. Two limits remain. `settle` moves the clock 500 ms in total, and `nextStarted` moves it at most 2.5 s, so a longer delay still won't fire. Also, a test that asserts on exact timings now sees the clock move. A test should check that a main-thread post with a short delay has run after `settle`.